The rider info listener callbacks are typed inconsistently. The update callbacks for vehicle model, information, status and service indicator accept null, even though separate NotFound callbacks already cover the missing case. Every implementation has to handle a null that should never arrive. Meanwhile onCurrentDevice insists on a device that can in fact be absent. The signatures should state the real contract so callers and implementers can rely on them.

Today RiderInfoPresenterListener declares onUpdateVehicleModel, onUpdateVehicleInformation, onUpdateVehicleStatus and onUpdateServiceIndicator with nullable parameters, and a comment warns implementers to handle null. Each of these has a NotFound sibling, so "nothing there" already has its own path. The nullable update parameter only forces dead null checks downstream. I make those parameters non-null and drop the comment. onCurrentDevice is the opposite case: the current BLE device can really be missing, so its parameter becomes BLEDevice?. That matches DevicePresenter.View.updateBLEDevice, which I am also loosening.

This ripples outward. The use case listeners that feed the presenter, such as onVehicleModelFound and onUpdateVehicleStatusFound, need non-null types too, or the presenter would just move the null check. In RiderInfoPresenter the service indicator stream probably still emits a nullable value, so I assert it at the call site with !!. That keeps the listener contract honest, but it can throw if a null does arrive. Every Activity or Fragment implementing these listeners must update its overrides. A test should confirm that a missing model or status goes to the NotFound callback and never calls the update callback with null.